Only the login POST carries the site's cookies today. Other API requests, such as hello, and the page fetches in HttpRequestRunner go out without the web view's session. Cookies that those replies set are also dropped. After signing in, the app should make every request as the signed-in user and keep the session in step with the web view.

Right now ApiRequestRunnerHttp handles cookies itself, and only when request.withCookies is true. In that case it reads CookieManager's cookie for the URL into a Cookie header and writes each Set-Cookie from the reply back. Every other call goes through a bare OkHttpClient that has no cookie jar. That covers the hello request and whatever HttpRequestRunner fetches, which falls back to a plain OkHttpClient when none is registered. So those calls never send the session. I could keep adding per-request cookie code in each runner. A simpler fix is to register one OkHttpClient in the module, built with the web view's cookie jar (app.cookies.CookieStoreImpl.INSTANCE). HttpRequestRunner already picks it up through getOrNull, and ApiSequencer's factory gets it through a new client parameter.

After that, the manual CookieManager handling in ApiRequestRunnerHttp has to go, or cookies would be sent and stored twice. The withCookies doc also needs to say that the client sends the web view's cookies on every request anyway. A test should pin down that hello after login carries the session without any explicit Cookie header. The login test's anonymous page fetch should then drop its explicit Cookie header so it gets the anonymous hashes.